The crop screen's code carries some avoidable noise that makes it harder to read and maintain. The aspect-ratio layout fields are misspelled "ration" instead of "ratio". Every view lookup repeats an explicit cast that the platform no longer needs. A layout rule is set with a bare -1 plus a comment explaining it. A local intent is initialised to null for no reason. The same redundant casts appear in the bottom-menu and sticker adapters. I want this tidied so the code says what it means, with no change to how cropping, layout or navigation behave.

Today `CropActivity` declares five `RelativeLayout` fields, `ration_free`, `ration_1_1`, `ration_3_2`, `ration_9_16` and `ration_16_9`, for the aspect-ratio choices. `initCrop` and `loadMenu` fetch views with `findViewById` and cast each result, such as `(CropImageView)`, `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)`. When the resized bitmap is laid out, the code builds a `RelativeLayout.LayoutParams` and calls `addRule(CENTER_IN_PARENT, -1)`, with a comment explaining that -1 is the framework's TRUE. In the save path, `nextIntent` is declared as null and then set in an if/else on `typeActivity`.

None of this is broken, but each piece hides intent. The misspelling makes the fields harder to search for and reason about. The casts are redundant because `findViewById` is generic, and they add clutter across the activity and the adapters' view holders. The magic -1 needs a comment only because the named constant is not used. Passing `RelativeLayout.TRUE` says the same thing directly, so the comment can go. Dropping the `= null` on `nextIntent` matters more than it looks. If a future branch forgot to assign it, the compiler would reject the read instead of passing null to `startActivity`. Both branches assign it now, so this holds.

The rename is the step that can break the build. Every reference to the five `ration_*` fields in the class has to move to the new names, and I need to check whether any other code reaches them. Removing the casts relies on the project compiling against an SDK where `findViewById` returns a generic type. That is probably already true, and the compiler will show it. Where a field's declared type matches the cast, the inferred type is the same, so no behaviour changes. I apply the same cast removal to the `GroceryViewHolder` lookups in the two menu adapters and to `holder.image` in `stickerItemsAdapter`. That keeps the style consistent instead of leaving half the codebase on the old pattern.

Since behaviour should be identical, tests should check that it is. After resizing, the crop view should still be centred in its parent. Saving should still open ShapeActivity when `typeActivity` is 1 and EditActivity otherwise. Each ratio option should still respond as before. A clean compile with no leftover `ration_` references is the main check on the rename.